The clips tab shows a user's clips but gives no way to remove the ones they no longer want. Users should be able to long-press a clip to start selecting, tap further clips to add them to the selection, and see each selected row marked. A delete action should then appear in the toolbar and ask for confirmation. Once confirmed, the chosen clips should disappear from the list and from the account on the server, and the delete action should go away again. The screen users land on after sign-in is now the clips tab, and the tests should reflect that.

The screen test that signs a user in currently waits for the activity to show a DashboardFragment, then reads a FragmentDashboardBinding recycler view, expects two rows, taps the first and checks that ClipFragment opens with "Newest clip". The landing screen is now MyClipsFragment. It still inflates FragmentDashboardBinding, so the binding cast and the tap-through can stay. Only the awaited screen type and the imports change, and the DashboardFragment import is dropped.

The need is a delete flow on the clips tab that I can exercise end to end. MyClipsFragment already has the pieces: a selectionListener that switches to DeleteModeSelectionListener, a toolbar handler for R.id.item_delete that navigates to the confirm action, and a back press that leaves delete mode. The fragment is being wired to inflate R.menu.menu_dashboard and to pass an onLongClick that returns true into MyClipsEpoxyController. ClipEpoxyModel binds that long press and shows overlaySelection when selected. ConfirmDeleteDialog reports the answer as a fragment result, and ClipsDataSource gains a deleteClips call. The test should drive all of this through the UI rather than call the view model directly. Otherwise it would not catch a missing long-click binding, a menu that never inflates, or a dialog whose result is never heard.

In the new test I seed three clips, "Keep", "Second" and "Newest". The list shows the newest first, so rows 0 and 1 are the two to delete and "Keep" should remain. A recycler under Robolectric may lay out fewer children than it has items, so I wait for the controller's adapter to report three items and for at least two children. I long-press row 0 and tap row 1, then read each row's ModelClipItemBinding through DataBindingUtil.getBinding and wait until both overlays are visible. That wait matters because the rebuild is probably asynchronous. Next I check that item_delete is visible and fire it with performIdentifierAction. I find the ConfirmDeleteDialog among the parent fragment manager's fragments, wait for its AlertDialog to show, and click the positive button.

Afterwards the list should settle to one child. The adapter's first model, cast to ClipEpoxyModel, should have the title "Keep", and item_delete should be hidden again, which shows that delete mode ended. A local UI update alone is not enough, so after closing the activity I call the test backend's clips endpoint with the bearer token and assert that the data array holds exactly one entry. That check still depends on the test backend handling the delete request that deleteClips sends, which I need to verify. The cancel path, through the negative button or onCancel, is not covered here.

Outside the test, MyClipsViewModel has to be registered in the dependency graph, which is why the key array grows from 16 to 17 entries. The navigation graph probably needs action_to_confirm to point at the dialog destination, and the menu and string resources have to exist. Those all still need a look.